When several Robolectric tests run in the same JVM, the code-scanning helper in TestWorker and CaptureActivityTest stops working once an earlier test has run. The camera picture is written to folders that belong to an app instance from an earlier test. Writing the picture can also leave a file descriptor in a state that later breaks PdfRenderer. Each test should write its scan picture into its own app's storage, whatever ran before, so the suite passes in any order.

Today scan() takes the EXTRA_OUTPUT Uri from the camera intent that CaptureActivity starts. It opens that Uri with ContentResolver.openOutputStream and writes the JPEG there. The Uri comes from FileProvider, and FileProvider keeps its path strategies in the static sCache. That cache is filled by the first test's application and lives for the whole JVM. Robolectric builds a new application and new storage for every test, so later tests resolve the Uri against stale roots. FileUtil has the same fault: getInstance only builds a new instance when instance is null. I'll have it rebuild when the stored context differs from context.getApplicationContext(), so its folders follow each start-up.

FileProvider offers no public way to reset its cache. So at the start of scan() I clear sCache by reflection, which probably needs a look again on any androidx upgrade. For the write, openOutputStream gives a stream whose close goes through closing the descriptor itself. That step needs java.io opened up, and doing so breaks PdfRenderer. Instead I take openFileDescriptor(uri, "w") and wrap its FileDescriptor in a plain FileOutputStream, and try-with-resources closes that stream.

refusesPictureWithoutCode in CaptureActivityTest writes a blank picture the same way, so it gets the same cache clearing and descriptor write. The tests to rely on are the scan-based tests and refusesPictureWithoutCode. They should still work when they run after other tests in one JVM.